On the strategy detail page, tapping a link that the in-app web view hands off to an external app crashes the app when no installed app can handle it. The tap should fail quietly with a short message instead, so the page stays usable.

In StrategyDetailActivity, the web view's URL handling builds an Intent with action "android.intent.action.VIEW" for certain URLs, sets the parsed Uri as its data, and calls startActivity directly. When no installed activity matches that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a plain link tap. The handler returns true in both branches, so the web view never tries to load the URL itself either way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and report it through the activity's existing printMsg helper with "no app to open " plus the url. The handler still returns true, so the web view doesn't load the raw URL. I could check resolveActivity before launching, but catching the exception is shorter and covers cases a resolve query can miss, such as package visibility limits on newer Android versions. A test should tap a link with a scheme no app handles and confirm the activity stays up and shows the message. A normal http link should still open externally as before.